The supervise screens hard-code their monitor endpoint paths as string literals scattered across many classes. The same list-size path appears in both the activity and the fragment. Any backend route change means hunting through each call site. These paths should be defined once so that they stay consistent.

SuperviseActivity posts to the literal "/wms/api/app/v1/monitor/listsize" through HttpApisImpl.doPostRequest. It binds the call to ActivityEvent.DESTROY, ignores errors, and leaves tab titles as they were. SuperviseFragment repeats the exact same literal. The track, task-detail, step-view and list-view code carry their own monitor paths inline too. The duplication is the real issue: it is easy for one copy to drift or be missed. The project already has an ApiUrl class in the network api package, so I'll move these paths into it as constants instead of building some new per-feature holder.

Here I only swap the literal for ApiUrl.Supervise_List_Size and add the import. Params, handler, lifecycle binding and observer logic stay exactly as they are. The other call sites switch to their matching constants in the same change. Each constant's value should probably be checked to equal the literal it replaces. A quick test could assert that the request path for the list-size call is unchanged.